The Location screen should reliably show the address it was opened for: the connected server's ip when coming from the connection-success screen, or the user's own address when opened from Home. Today the route arguments are decoded through a helper with an unclear name.

Today `LocationScreen.invoke` builds a name-to-NavType map and passes it, with the argument bundle and the `Routes.Location` serializer, to `f2.i_2.a`. It casts the result to `Routes.Location` and hands its `getIp()` to `LocationUi.show`. It is unclear what `f2.i_2.a` is, and the screen depends on it to produce the route object. If it returns anything else, the cast fails. I want the decoding to go through the navigation library's own route deserializer, `RouteDeserializerKt.decodeArguments`. It takes the same three inputs in the same order: serializer, bundle and type map. That way the route the caller built is the route this screen reads back.

The rest of the call stays as it is: the cast, the null modifier and view-model arguments, the ad lambda, and the trailing 0 and 3. Edge cases are a missing ip, which should stay null so the lookup queries the caller's own address, and a real server ip passed from `ConnectionSuccessUi`. A test should navigate with both forms of `Routes.Location` and check that `getIp()` comes back unchanged.